The message center test for a category list opens the list page straight through its route, with a hand-made host and a hand-picked type and title. It never starts from where a player does, the bell on the home tab, and it skips two journeys entirely (J39 and J44). Tapping the good-game notice should open the good-game page with its games. Tapping the system message should open its category, 评论和回复, list the replies, and mark them all read. The test should walk that path end to end, so a broken link anywhere along it is caught.

Right now `categoryListShowsTheNoticesOfItsSubType` builds a bare `Activity` with Robolectric. It navigates ARouter to `/userCenter/MsgSubListActivity` with type "2", targetId "1" and title "平台公告". It then waits on `SysMsgSubFragment`'s `getMAdapter()` while idling the main looper by hand. The result of that `waitUntil` is never asserted, so a timeout only shows up later, as a failing size check. The test proves the list page renders whatever extras it gets. It does not prove that anything in the app sends a player there with those extras, or that the bell, the tabs and the items are wired up.

I want the test to follow J39 and J44 as a user would. The steps are: clear stored state, sign in as player01, open the main screen, and tap `iv_home_message`. That should start `MessageCenterActivity`. From there I work with its `message_center_viewpager`.

The driver already gains what this needs: a way to get from the launcher through the privacy dialog to `MainActivity`, and a text-based lookup that returns the nearest view listening for taps. That lookup used to live privately in the home feed test, and sharing it keeps the tests consistent. Clearing `KvStore` first matters. Without it, an earlier test's accepted terms or saved login could probably skip the privacy dialog, and opening the main screen would fail. That is also why I use `AppDriver.signIn` here and not the local `signIn()` helper.

The lookup only matches views that are shown. So I set the pager to item 1 before looking for "本周好游推荐", and to item 2 before looking for "你有新的评论和回复". Each page's content loads from the stub server asynchronously, so each lookup is first waited for inside an asserted `waitUntil`. The notice should start `GoodGamePushActivity`, and its window should come to show "剑影江湖".

The system message should start `MsgSubListActivity`. The fragment in its `fragment_container` is, I expect, `MessageListFragment` rather than `SysMsgSubFragment`, so I read its `messageAdapter`. The test then checks three things: the middle title reads "评论和回复", the first row's title is "夜雨听风 回复了你", and a `user-message/sub-list` request went out with both type=1 and subType=1. The old assertion only checked subType, which a wrong type would still satisfy. The import of `SysMsgSubFragment` goes, and `ViewPager`, `GoodGamePushActivity`, `MainActivity`, `MessageListFragment` and `KvStore` come in.

Marking all read is the part most likely to regress silently, so it must be pinned down. Tapping the action bar's right title should raise a confirmation dialog. Pressing its `tv_confirm` should send a POST to `api/new-message/v1/user-message/read-by-type`. After that request is seen, the first message's read state should be 1, which checks that the list updates locally and not only that the request fires.

The stub server must hold the data these texts rely on: a good-game notice, a 剑影江湖 entry, a system message for comments and replies, and a reply from 夜雨听风. It must also accept the read-by-type call. That still needs a look and may need fixture additions. The previous 平台公告 case with two rows is no longer covered here. If that category still matters, it probably belongs in its own test reached the same way.